The push notification test never shows that tapping a notification actually opens the linked page. It stops once the server receives the open request, then fakes the server's end-of-answer command itself to make the overlay go away. That means a broken server answer, or a page that never loads, would still pass. The test should run against the stub shop's real answers. It should check that a push that launches the app lands on the linked page and the overlay clears. It should also check that a repeated tap is ignored, while a different push arriving later is opened under the overlay.

Today the test builds a tap intent for push-2 linking to sgapi:page/news and starts the app with it. It waits until the server's received names include openPushNotification, checks the id and link, and asserts the overlay is showing. Then it delivers the same tap again and runs a hand-written pushNotificationResponseFinished command for push-2. It asserts the overlay is hidden and that openPushNotification arrived exactly once. The hand-fed command is the weak spot. The test proves the request goes out, but nothing about what the server's answer does on screen.

I want the stub shop server to answer for itself and to assert on what the user sees. So the link becomes sgapi:page/product_1, which the stub data can presumably render, since its page carries "A fine product.". I wait until RunningApp.shows finds that text on the top page of the shown tab and the overlay is no longer showing. Waiting for both in one runUntil avoids racing the overlay's hide against the page load. The checks on notificationId and link stay, with the new link.

For the second half, I redeliver the same tap, then deliver a copy carrying push-3 as its source and tag and sgapi:page/start as its link. Right after onNewIntent I check the overlay with getVisibility directly rather than through DeepLinkTest.showing. That helper idles the looper for a second, which could let the answer finish first. Then I wait for "Welcome to the shop" with the overlay gone. I expect the last openPushNotification to be push-3; received probably returns the latest one, which still needs a look. The total must be 2, not 3, which pins that the repeated push-2 tap was not opened again. With the manual hiding gone, assertFalse is no longer used and its import goes.

The same move is happening elsewhere. DeepLinkTest drops its hand-fed deepLinkResponse answers in the same way. RunningApp gains the shows helper and lets a system property pick the shop data directory. The test depends on those and on the stub data answering openPushNotification with navigation and a finish.